SearchRequest's coroutine body calls two project helpers for Kotlin runtime jobs: CoroutineHelper for checking the resumed result and Preconditions for the null check on the api service. Other coroutine classes are moving off these helpers. This one should use the standard Kotlin runtime calls directly, with the same behaviour and messages, so the code base stays consistent and the helper classes can be shrunk or dropped later.

SearchRequest is a SuspendLambda state machine. Both in label 0 and on resume in label 1, it passes the incoming result to CoroutineHelper.throwOnFailure. Before suspending on api.search, it checks the lazily created SearchApi with Preconditions.checkNotNullValue. These helpers do the same jobs as kotlin.ResultKt.throwOnFailure and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. Keeping local copies means two places define what a failed Result or a null expression value does. RouteUpdateLoop, CountdownTimerCoroutine and ResponseLoader are already being moved to ResultKt, Intrinsics, DelayKt and LazyKt, so this class should match.

I am only swapping the imports and the three call sites. The state switch, the label handling, the COROUTINE_SUSPENDED return and the ResourceStrings message arguments all stay as they are. I am not rewriting the class in another style. After this the class probably has no remaining use of helpers.CoroutineHelper or util.Preconditions, but whether those helpers have other callers still needs a look. A test should pin three things. A failure Result passed on resume must still throw. A null apiService value must still raise the null check before label becomes 1. A normal search must still suspend and then return the response body.